The home page reply is never turned into playlists: the item-list parsing in ResponseParser is an empty private method, so callers get nothing back. The playlists from that reply should be returned, read the same way as elsewhere in the app. The terms parsing should also be callable from outside ResponseParser.

Right now parseItemList(String, List<Playlist>) has an empty body and is private, so the home page response adds no playlists to the list it is given. parseTerms works, reading the "trems" key, but it is also private, so other classes cannot use it. I want to make both public. For the playlists, I don't want to write a second parser here. PlaylistParser already reads this XML into a PlaylistResponse, so I'll have it fill a fresh PlaylistResponse through parse2 and then addAll of getPlaylists() onto the caller's list.

Because I use addAll, anything already in the caller's list stays there, and the new playlists go after it in the parser's order. What happens on bad input depends on parse2, so I still need to check whether it throws or just leaves the response empty. I also need to check that getPlaylists() never returns null, because addAll would fail on null. A test should feed in a known home page reply and check the playlist count and order, and confirm that entries already in the list are kept.